In the Flutter-to-native method-channel handler of flutter_activity, the page-launch branch stores its arguments in locals whose names don't match their contents: the page id sits in "pageTevete", the page type in "goodid", and the title in "goodname". This makes the type-remapping logic hard to read and easy to get wrong. Rename these locals to reflect what they hold, with no change in behaviour.

The handler reads three arguments: "url" cast to an int page id, "type" cast to an int, and "title" as a String. It stores them as pageTevete, goodid and goodname. The names suggest a product or goods context that has nothing to do with this code. The nearby comment already has to explain that "url" is really a page id and "type" an int. When the action is "page", the branch remaps goodid into homePage.type: 1 becomes 3, 6 becomes 2, and 8 and 3 both become 5. Reading goodid == 1 there tells the reader nothing. I'll rename the locals to pageItem, pageType and pageTitle and update every use: the four comparisons, the pass-through assignment in the else branch, and the homePage.launch call.

I'm keeping the argument keys "url", "type" and "title" as they are. The Dart side depends on them, so renaming those would mean changing both sides. The casts, the remapping, the null assumption on action, and the page id being turned into a String for launch all stay the same. This is a pure rename, so any test should only confirm that each remapped type and the pass-through still reach launch exactly as before.